The merge player adapter keeps a `currentHolder` field that only ever points to the last view holder `bindSong` was called on. Because RecyclerView recycles holders, this reference is misleading, and it probably isn't read anywhere. The adapter should stop holding it.

Right now `bindSong` sets `currentHolder = holder` on every bind, right after it looks up the `Song_Tab_Model` for the position. RecyclerView binds holders in whatever order it likes and reuses them, so this field only tracks whichever row was bound most recently. That is not the row the user is playing or touching. Any logic that trusted it would act on the wrong item, and it also keeps a view reference alive longer than it needs to be.

I plan to delete the field and its assignment instead of trying to make it accurate. Tracking the active row is better done by position, for example `songIndex`, and the click handlers already receive the holder they need through the `holder` parameter. Before removing it, I still need to search the adapter for any read of `currentHolder` and drop or rewrite those uses. Nothing else should change: binding, delete handling and `autoPlay` stay as they are.